A dub gun whose configured ammo names neither a registered item nor a block leaves its ammo type empty. Holding it then crashes the ammo refill check, and hovering over it crashes the tooltip. Such a gun should keep working. It never refills, since there is nothing to find in the inventory, and its tooltip shows the configured ammo name instead of failing.

In the constructor, the first part of the ammo string is split on "=", and the key is formed from the two pieces as "id:name". That key is looked up in both the item and block registries. ammoType is only set when a lookup succeeds, so a key matching neither leaves it null. Later, checkForAmmo calls ammoType.func_77973_b() for any player holder, and the tooltip method func_77624_a calls ammoType.func_82833_r(). Both dereference null and throw. Dropping the gun whenever its ammo cannot be resolved is one option, but that silently removes content from a pack. I would rather keep the gun and guard the two uses.

My plan is to store the raw key in AmmoTypeName as soon as it is built. I need to check that this field is declared as a String on the class. checkForAmmo will skip entirely when ammoType is null, so such a gun never refills. The tooltip will fall back to AmmoTypeName, which gives the player the configured "id:name" text. The comment about refilling should also state that unresolved ammo never refills. A test should load a gun whose ammo key is registered as nothing. It should confirm that holding the gun in a player's inventory over several ticks does not throw and leaves ammoleft alone, and that the tooltip lists the raw key.